The code hardcodes raw numbers that stand for SDK constants, API levels, resource IDs, location priorities and activity types, so readers can't tell what they mean. In AutoDbHelper, the write-ahead-logging version check uses a plain 16. These literals should become their named equivalents, making intent clear without changing behavior.

In AutoDbHelper.onConfigure, the code calls super.onConfigure and then, when AndroidVersionHelper.isAtLeast(16) is true, calls db.disableWriteAheadLogging(). The comment above it explains that the method only exists from API 16 on, and that turning logging off keeps committed data in the single file that getFilePath copies. The bare 16 only makes sense together with that comment. Build.VERSION_CODES.JELLY_BEAN is the platform's name for API level 16, so switching to it leaves the comparison exactly the same while stating what it means. Doing this requires importing android.os.Build. I'm leaving the comment as it is, because it still explains why the check is there.

The same cleanup applies across the project. Other magic numbers are being replaced with R resources, LocationRequest priorities, DetectedActivity codes, PendingIntent flags and the JELLY_BEAN_MR1 check. Since nothing changes at runtime, a test only needs to pin down that write-ahead logging is still disabled on API 16 and above, and that disableWriteAheadLogging is not called below that level.